The eloading wrapper activity and its sibling screens call cryptic helpers: `o().N()`, `toolbar.u(...)`, `toolbar.t()`, `WindowInsetsHelper`/`IdCallback`, and `TabPagerBinder`. Their packages are named `N`, `U0` and `Y0`. Nobody can tell at a glance what the toolbar setup does, how insets are applied, or how the tabs get linked to the pager. I want these screens to read as ordinary AndroidX and Material code with readable package names. Behaviour must stay the same: the title is hidden, content insets stay zeroed, insets are handled on `main`, and the tabs are built from the pager.

Right now `EloadingMainActivity` sets an insets listener on `R.id.main` through `WindowInsetsHelper.setOnApplyWindowInsetsListener` with `new IdCallback(9)`. It then calls `o().N()` on the action bar and `toolbar.u(DEFAULT_VALUE, DEFAULT_VALUE)` and `toolbar.t()` on the toolbar. Finally it links `centerTabLayout` to `servicePager` with a `TabPagerBinder` built from `new IdCallback(10)`, and the comment there notes that `attach()` is what builds the tabs. The names say nothing about intent.

From how they are used, I read the toolbar calls as hiding the title, zeroing the absolute content insets, and setting the start-with-navigation inset to 0. I read the binder as a `TabLayoutMediator`. So I'll call the framework APIs directly: `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setContentInsetsAbsolute`, `setContentInsetStartWithNavigation(0)`, `ViewCompat.setOnApplyWindowInsetsListener`, and `TabLayoutMediator` followed by `attach()`.

`IdCallback` is currently doing double duty, one switch-style class keyed by an int. I'll split it into an `InsetsListener` for the insets work and the existing `S.TabConfigurator` for tab configuration. `TabConfigurator` now takes the activity as well, probably because some tab setup needs a context. I'll keep the numeric ids 9 and 10 so whatever branch logic depends on them still picks the same case. `ServicePagerAdapter` moves from `Y0` to `app.listeners`. `BackClickListener` stays in `V0` for now.

The same cleanup has to land in the sibling activities so the old helpers can go away. That means `EloadingProductsActivity`, `CustomEloadProductsActivity` and `PadalaMain`, including switching `ViewModelLoader` to `ViewModelProvider` and renaming `ListItem.key` to `code`. Other users of the old packages still need a check.

One edge case: `getSupportActionBar()` could in principle return null, but `setSupportActionBar` runs just before it, so that should be fine.

A test should confirm that on launch the toolbar shows no title and has zero insets, that the `main` view still receives insets padding, and that the tab count matches the adapter's item count after `attach()`.